Several album screens sort and navigate by album artist, composer and genre. To get those values they call album accessors whose names talk about a track key, a track source and a track title. Nobody reading a call like "take the genre from the first track title" can tell whether it is right. Sorting by genre, or opening an album's genre, composer or album-artist page, should clearly use that album's genre, composer or album artist. The code should say so in every screen that does this, so these paths can be trusted and kept correct.

In this activity three navigation helpers look up an album with findAlbum(albumName, artistName) and read one value from it. The album-artist helper calls getFirstTrackKey and opens ActivityAlbumArtistSongs. The composer helper calls getFirstTrackSource and opens ActivityComposerSongs. The genre helper calls getFirstTrackTitle and opens ActivityGenreSongs. The sort code does the same. The "album_artist" and "album_artist_inverse" comparators compare getFirstTrackKey, "composer" and its inverse compare getFirstTrackSource, and "genre" and its inverse compare getFirstTrackTitle, all upper-cased.

The problem is that the accessor names do not match what each caller means. A genre taken from something called a track title reads like a bug. Comments have grown up to explain it, such as the one in the search screen saying the genre name comes from the first track title. Whether the old accessors return the intended album-level values depends on the Album class, and that still needs a look. Either way, every caller should ask for what it means: getFirstAlbumArtist, getFirstComposer and getFirstGenre. Each call site and comparator here then states its intent.

I could keep the old accessors and add explanatory comments at each call site. The code already leans that way, and it is not enough: the mismatch stays and repeats across screens. I also prefer not to add private helpers in this activity that wrap the old names, because the same pattern exists in the search, artist-songs, year-songs and album-artist-albums code. Changing the calls at the source fixes all of them the same way. I keep the rest of each method as it is. The try blocks, the intent targets and the comparator structure do not change, and neither does the upper-casing before compareTo.

The edge cases stay where they were. findAlbum can return null for an album that is not found. The accessor call then throws, the surrounding catch swallows it, and nothing opens. That was already the behaviour, and the comment above the album-artist helper describes it. If any of the new accessors can return null, the comparators will throw inside toUpperCase, just as they would have before. That depends on what Album does for a missing tag, which I should confirm rather than assume. Elsewhere, the genre navigation still sends -1 as the id along with the name. The new accessor does not change that.

The other screens need the same edit. The search screen's genre, album-artist and composer openers need it, and so do ActivityArtistSongs' openAlbumArtistSongs, openComposerSongs and openGenreSongs. ActivityYearSongs' matching openers need it too, as does the album-artist album sort for album_artist, composer, genre and their inverses. Comments that name the old accessors should switch to the new ones. The search-screen comment that still says the genre comes from the first track title needs a look as well, since it would become misleading. I also need to confirm the Album class provides the three new accessors and that no caller of the old names is left.

A test should build albums whose first track has distinct values for key, source, title, album artist, composer and genre. It should check that the album-artist, composer and genre sorts, in both directions, order by those fields and not by the track fields. For navigation, it should check that the intent for the album-artist, composer and genre screen carries the album's own album artist, composer or genre name. It should also check that an unknown album still opens nothing.